Wire routing state still types its two endpoint handles as ChildPart and reads the wire's anchor through getAnchorLocation(). The edit-part and wire-model types it works with have been renamed elsewhere: reconnect code now casts to WireConnection and ConflictSegment is qualified through ConflictSolver. As a result this class no longer lines up with the rest of the wire code. It should accept and expose the current edit-part type, and route wires exactly as before.

WireRouteState keeps sourceFigure and targetFigure as ChildPart, takes them that way in its constructor, returns them from getSourceHandle and getTargetHandle, and swaps them through a ChildPart temporary when reversing. The lazy anchor computation copies endModel.getWire().getAnchorLocation() and translates it by the target's getModelBounds() origin. Nearby code is moving to the new names, such as WireConnection in place of ConnectorConnection and ConnectionEditPart4. So the endpoint type here should probably become AbstractModelEditPart, and the wire's anchor accessor is probably getLocation2 now. I still need to confirm that AbstractModelEditPart provides getModelBounds() and that getLocation2 returns the same point getAnchorLocation did.

I'm changing the field types, the constructor, both getters and the swap temporary together, so the class stays internally consistent. I'm not adding an adapter or keeping ChildPart overloads. Old and new types side by side would only make the mismatch last longer. The getCopy() stays, because translating the shared anchor point in place would move the wire's own stored location. Callers that build a WireRouteState or read its handles need a look to make sure they pass or expect the new type. A test should check that getAnchorPoint equals the wire's location offset by the target bounds, leaves the wire's stored location unchanged, and is recomputed for the new target after reversal.